The local bundle cache can end up in a bad state. Saving the Weex bundle JS sets the "has local bundle" flag and records the file URL before the file is written. If the write then fails, the flag stays set, so the app later thinks a usable bundle exists when the file is missing or incomplete. Both the write path and the read path can also leave a file stream open when an exception is thrown. A failed save should leave no claim that a bundle is present, and file streams should always be released.

Right now saveBundleJs opens the shared preferences, puts "1" into HAS_ANDROID_LOCAL_BUNDLE_JS and records the URL, all before the file is written. The existing comment says outright that a failed write still leaves the flag set. In saveBundleJsToFile the FileOutputStream is opened, written and closed inside one try. If write throws, close never runs and the catch only prints the stack trace. The read helper works the same way: it creates a FileInputStream, calls convertStreamToString and then close. If reading throws, the stream leaks and null is returned.

I could move the flag-setting so it happens after a successful write. But that ordering sits in saveBundleJs, which I'd rather not restructure. The more direct fix is to undo the flag at the one place that knows the write failed. In saveBundleJsToFile's catch I reopen the preferences through UtilsSr.openShared and commit an empty string to HAS_ANDROID_LOCAL_BUNDLE_JS. A missing or partial file then no longer counts as a bundle to load. The recorded URL is left alone, which is probably fine because readers should gate on the flag. That still needs a check. Both streams move into try-with-resources so they close on every path. This also means an exception thrown by close itself now lands in the same catch and clears the flag, which is the right outcome for a possibly unflushed file. I'll update the comments in saveBundleJs and above the read so they describe the new behaviour.

A test should force openFileOutput or write to throw, then assert that HAS_ANDROID_LOCAL_BUNDLE_JS reads as empty and the stream was closed. It should also confirm that a successful save leaves the flag at "1", and that a read failure closes the input stream and still returns null.